The view-binding classes in the app and in the sglibrary module, SpinPromoBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named p4. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Their behaviour stays the same: the same views are bound, and the same error is raised when an ID is missing.

Today SpinPromoBinding implements a_2 and its static bind looks up three IDs in order: img, later_btn and to_spin_btn. Each lookup goes through b_2.a inside a labeled missingId block. The first null stops the chain with id already set to that ID and leads to a NullPointerException that names that ID. If all three are found, the root is cast to ConstraintLayout and the binding is built. The interface and the helper have names that do not explain themselves, yet the classes use them exactly the way the AndroidX ViewBinding contract and ViewBindings.findChildViewById work. I'll switch to those types and leave the control flow alone. I'm not writing a project-local lookup with a descriptive name, because the library methods are what binding classes normally use. I also need to update the doc comment on bind, which still mentions b_2.a.

The change has to be made consistently across the other bindings too: TorsaVikFooterBinding, CashOutButtonTabBinding, GiftTypeItemBinding and SgSsListItemIntroductionBinding, plus others. Whether any p4 references remain afterwards still needs a check, and each module needs the androidx.viewbinding dependency on its classpath. A test should bind a ConstraintLayout that holds all three children and confirm every field is set. It should also remove later_btn and check that the error names later_btn and not to_spin_btn. A non-ConstraintLayout root should still throw ClassCastException.